The Epoxy models that mark grid items as full-span or single-span currently go through an unclear class, o2_2, and set its opaque field f. The code should use the standard RecyclerView staggered-grid layout params so it is readable, builds against the normal library, and keeps the same spanning behaviour.

In TopProductsDividerModel's holder, bindView casts the item's layout params to o2_2 and sets f to true so the divider spans the whole row. The name o2_2 and the field f are unclear and mean nothing to a reader. From how the code uses them, they probably stand for StaggeredGridLayoutManager.LayoutParams and its full-span flag. I will use StaggeredGridLayoutManager.LayoutParams and call setFullSpan(true). I prefer the public setter over writing a field directly, because the setter is the supported API. The existing comment about the cast needing particular layout params stays, reworded to name the real type. The behaviour does not change: if the parent is not a staggered grid, the cast still throws.

The same pattern appears in other models and should get the same fix, each keeping its current true or false value. These include the title, header and divider models, which use true, and the product, shop and brand grid items, which use false. A few models also hold an activity field of an unclear type, and those should become AppCompatActivity. A good test binds each model inside a StaggeredGridLayoutManager and checks that isFullSpan() matches the old flag.